On the bank cards list, adding a card does not show it when the user returns; the list stays stale until reopened. Also, choosing a card to use, for example when cashing out, passes back the account and owner but is reported as cancelled, so the calling screen probably ignores the choice. Both flows should just work.

Today the add button opens UiAddBankCard with a plain startActivity, so nothing tells this screen that a card was saved, and the XListView keeps its old rows. When a row is picked, the adapter builds an intent with bank_account and account_name but calls setResult with Activity.RESULT_CANCELED before finish(). A caller that checks for RESULT_OK, as callers usually do, drops the selection.

I will launch the add screen with startActivityForResult under request code 1005. I will override onActivityResult and call the existing onRefresh when the result code is 1005. Refreshing only on that code avoids reloading when the user backs out without saving. It does mean UiAddBankCard must set result code 1005 after a successful save, so I need to check that, and change it if it does not.

For the pick, I will return RESULT_OK with the same extras. The callers that read bank_account and account_name still need a look.

Tests should pin down two things. A card added through the add screen appears in the list on return. A chosen card comes back to the caller as RESULT_OK, carrying its account and owner.